The one-argument callback interface `ow` has an opaque name, and it appears in key factories, click handlers and undelivered-element handlers across the codebase. Readers can't tell what it is. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `KeyedSlots` stores and reads key factories typed as `ow`. That interface is just a one-argument function whose `z(x)` means invoke. The same type appears in `LazyListIntervalContent.key`, in `KeyedSlotsExtensions.item`, in the channel classes' `onUndeliveredElement`, in the `BannerUi` restart lambdas, and in `LambdaBase`'s implements list. The name says nothing about that role, so every signature that carries it reads poorly. I'll rename the interface to `Function1Compat` rather than add a wrapper or alias, because a wrapper would leave two names for one concept. While I'm in those call sites, I'll also replace neighbouring opaque casts like `pg` and `l90` with readable names.

This is a pure rename, so every reference has to move together. That includes field types, constructor and method parameters, casts such as `(ow) onClick`, and the `implements` clause on `LambdaBase`. Otherwise the code won't compile. The `z` method and the `ClickHandler` supertype stay as they are. Existing tests should still pass, and the build compiling cleanly shows that no references were missed.